The event listener API now needs each listener to report how it dealt with an event. The YouTube embed container's listener for YouTubeEmbedTreeEvent returns nothing, so it no longer fits that contract. It should meet the contract while still showing the progress meter, and without blocking other listeners.

In the container view, the listener registered through EventSender.addListener for YouTubeEmbedTreeEvent only makes progressContainer visible again. It is a lambda with no return value. The listener contract in the eventsender module now probably expects an EventResult back, so this lambda has to give one. The same event is also observed by BoundYouTubeVideoView, which resets isPlaying there, and other parts of the view tree probably listen as well. So this view must not claim the event or stop it travelling.

For that reason I return EventResult.IGNORE rather than a value that marks the event as handled. Showing the spinner is a side effect, not ownership of the event. The visible behaviour stays the same, and the only other edit is importing EventResult. BoundYouTubeVideoView already has the same one-line change. A test should fire a YouTubeEmbedTreeEvent and check two things: the progress container becomes VISIBLE, and the video view's playback flag still resets, which proves the event reached both listeners.